Nearly every Robolectric feature test starts its setup by launching the app, waiting for the dashboard and settling, all copied in three lines. Every copy has to be edited whenever that startup sequence changes. Tests should reach the dashboard through one shared entry point instead.

Today ChatTest's setup starts BackendStandIn, creates an AppRun, calls launch(), follows to DashboardActivity with a 20_000 ms limit, and then calls AppRun.settle(500) before logging in through ChatPrefs. The same three calls appear in OpenModuleTest, LexiconAndContactsTest, OffersTest, FlyerTest, BranchesTest, NetworkingTest and others, as well as twice in AskTheExpertTest. Some of these tests keep the DashboardActivity that follow returns, and others throw it away. I want AppRun to own this sequence through a single method that returns the dashboard, so a caller can keep it or ignore it.

In ChatTest I call that method and drop the DashboardActivity import, which nothing else uses anymore. The ChatPrefs login stays after it, so the ordering does not change. In ShoppingListTest and NetworkingTest the camera permission grant still has to happen before the launch. The new method should keep the same timeout and settle, so behaviour stays the same, and the existing tests passing unchanged is the check.